The LetterBar view reads its attributes through a hand-kept `Styleable` class that uses hard-coded positions, and it loads its font through a custom helper. Both are fragile and break silently if the attribute declarations change. The view should rely on the standard Android attribute and font mechanisms instead.

Right now `initAttributes` obtains the styled attributes using `Styleable.LetterBar` from a `resources` package. It reads the color at index 0 and the dimension at index 1, so correctness hinges on that array matching the declared order. If someone reorders or adds an attr in the styleable declaration, the wrong value gets read with no error. The typeface comes from `FontHelper.getFont`, a custom wrapper doing what AndroidX already offers. The fix is to use the generated `R.styleable.LetterBar` array and its named indices, `LetterBar_textColor` and `LetterBar_textSize`, and to swap to `ResourcesCompat.getFont` for `R.font.maxis_bold`.

I prefer this to keeping the hand-written array in sync because the build then guarantees the indices. The fallbacks stay as they are: the current `textColor` and `textSize` are used when an attribute is missing. Other things still need a look: the styleable has to be declared in XML with those attr names, and any other users of `Styleable` or `FontHelper` should either be migrated or left working. A test should inflate LetterBar with a custom color and size and check that both are applied, and check that the typeface is not null.